ErrorThrowers routes its error paths through helpers with opaque names such as e58.l, e58.g and bd.u, and it passes the key-material kind as fn4.SYMMETRIC. A reader of the HMAC parameter parsing, key parsing and FIPS fallback code cannot tell which call throws, which only reports, or what the enum is. One comment even misspells throwIoException. These call sites should use descriptive names so the error-handling intent is clear. The comments that explain the "return null" after each call should match. Behaviour must stay exactly the same.

Several paths in this class end in a call to a helper with an unclear name. In the HMAC parameters path, a wrong type URL goes to e58.l with the type URL and a message. In parseKey, a wrong type URL goes to bd.u. When protobuf parsing fails, or when HMAC is requested in FIPS mode without BoringCrypto, the code calls e58.g with a message. The key serialization passes fn4.SYMMETRIC into fz5.b. The comments around these calls name the same opaque helpers. One comment also says throwIOException, which does not match the method throwIoException that is actually called right above it.

The fix is a rename at the call sites, not a restructuring. The type-URL helper becomes throwIllegalArgument, the bd.u call becomes Errors.illegalArgument, the e58.g calls become ErrorLogger.reportError, and the enum becomes KeyMaterialKind. I considered inlining a `throw new IllegalArgumentException` at each site, since that is probably what the helpers do. I decided against it. The existing code is shaped around the helper possibly returning: it has an explicit `return null` after the call, and the comments say so. Inlining would change that control flow and could change exception types. Keeping helper calls with clearer names leaves the semantics untouched. I also keep the comments and update them to name the new helpers.

The `return null` statements after each call stay as they are, and so does the surrounding `catch (Throwable t)` with sneakyThrow. The catch for InvalidProtocolBufferException and IllegalArgumentException still leads to the reporting call followed by null. Whether reportError throws or only logs needs a look in its definition. My rename must not change that behaviour. The FIPS branch still returns primitive, which is unset unless h87.h(2) is true.

Other files have to change too. The renamed helpers and the KeyMaterialKind enum have to exist under those names. Any other callers of e58.l, e58.g, bd.u and fn4 probably need updating, or the old names must remain. Tests should pin down the following. A wrong type URL in parseParameters and parseKey still produces the same exception type and message. A malformed HmacKey still goes through the "Parsing HmacKey failed" path. A serialized HmacKey still carries the SYMMETRIC kind with the same output prefix and id requirement.